Several places fetch the notification manager by reading the NOTIFICATION_SERVICE constant through a context instance rather than through the Context class. This triggers static-access warnings and reads as if the value depends on the object. We want the lookups written consistently and warning-free, with behavior unchanged.

In MyAlarm, two paths fetch the notification manager: the cancel path, right after the alarm is cancelled and the "Alarm Canceled." toast, and the path that builds and posts the notification. Both call getSystemService(context.NOTIFICATION_SERVICE). Java resolves a static field at compile time from the declared type, so this already returns the same constant that Context.NOTIFICATION_SERVICE does. The problem is readability and the compiler warning about static access through an instance. CountDown has the same pattern through m_context, and TimeUp spells out android.content.Context in full. I'll write Context.NOTIFICATION_SERVICE in all of them.

Referencing the constant by its class is the usual Android idiom and removes any hint that the value varies per instance. MyAlarm must import android.content.Context. It probably already does, since the receive callback takes a Context, and TimeUp and CountDown need a check too. Nothing at runtime changes, including the surrounding try/catch, so there is no behavior for a test to pin down. A clean compile with no static-access warnings is enough.